The floating numbers that pop up over sprites when they take damage or gain something are hard to follow in the screen code. The add call is named as if it posted a text message, and the state behind it has names that say nothing about its job: the digit buffer, the per-slot offsets, the age counter, the large-size flag, and the next and previous links of the slot list. I want every one of these named for what it holds, including the add call used by monsters, status effects and tests, so the code can be read and checked safely. Behaviour must not change.

Today the screen keeps up to 20 floating numbers in parallel arrays. addMessage takes the first slot whose messageEntries entry is null. It writes at most five decimal digits, rightmost first, into messageBytes, starting at the offset stored in mapData. initSlots fills mapData with i * 5, so the 100 bytes are shared evenly among the slots. The slot's digit count goes into messageLengths and the large flag into cellFlags. messageTimers and moveData are reset to zero. The slot is then linked in at activeHead, with messageNextIndex as the forward link and loadBytes as the back link. expireSlots walks that list and bumps moveData, and on the eighth pass it frees the slot. It zeroes the five digit bytes, unlinks the slot, decrements messageCount and sets bonusB back to -1 when the count reaches zero. drawSlots follows the same list. Large numbers use a header image and 25 px cells stepped by 22. Small numbers use 17 px cells stepped by 15 and are lifted by moveData as well.

The trouble is only the naming. "message", "map", "move", "load" and "cell" suggest text, tiles, movement, loading and grid cells. The real roles are digits, offsets, age, links and a size flag. Local names such as xb, x4, xn, dir, me, ln and cc make expireSlots and drawSlots even harder to check. Reading the list-unlinking logic means translating each name back in your head, and that is where a real bug could hide.

I will rename everything consistently around "number". numberDigits is the buffer, digitOffsets the start offsets, and digitCounts the lengths. numberLarge is the flag and numberSprites the owners. numberRise is the value subtracted from posY, and numberAge is the pass counter. nextNumber and prevNumber are the links, and numberHead and numberCount describe the list. The add method becomes addFloatingNumber, and the locals become next, prev, offset, age, sprite, digits and digit. I considered folding the parallel arrays into a small class per slot, but that would change allocation, the field layout the tests reach into, and the zeroing logic. A pure rename keeps every statement identical and makes review a simple check that names map one to one. One thing I need to look at is whether anything besides the add method writes messageTimers. "Rise" is only an accurate name if it is used as an upward offset, and in drawing it clearly is one.

There are no new edge cases, but I must keep the existing ones intact. The empty list is signalled by numberHead equal to -1. The next index is read before a slot is unlinked so the walk continues. Removing the head clears the new head's back link, and removing the tail has no successor to relink. The bonusB reset stays tied to the count reaching zero. Comments that mention the old names need updating too, or they will point readers at fields that no longer exist.

Callers outside the screen have to follow the rename. Monster calls addMessage for fixed and normal hits with the large flag on criticals, and StatusEffect calls it for damage over time. FightJobTest reads messageCount and calls addMessage, and SavedStateTest reads messageCount, messageEntries and activeHead. Anything else that touches these fields should be found by the compiler once the old names are gone.

For tests, the existing SavedStateTest scenario is the right guard, rewritten against the new names. Eight expiry passes on an empty list leave the count at zero. A number added three passes before another leaves after its eighth pass, so one remains and numberSprites at numberHead is the target. Three more passes empty the list and put numberHead back to -1. The FightJobTest drawing case, which adds one small and one large number, should still render without error.